The poster-presenter branch of the resource menu item's lock check still calls the web values through explicit getter methods, out of step with the cleanup of string checks and accessors across the app. It should read idiomatically, with exactly the same locking behaviour.

In `ResourceMenuItem`, the lock decision is a `when`. When `posterPresenter` is not null, the item is locked if either `getWeb()` or `getWeb2()` fails `StringUtils.isNotEmpty`. The explicit getter calls are noise in Kotlin. If the presenter type exposes these values as Kotlin properties, the getter form may not even resolve, which I still need to check. I'll read them as `posterPresenter.web` and `posterPresenter.web2`, which compiles to the same accessor for a Java bean as well.

I considered rewriting `!StringUtils.isNotEmpty(...)` as `StringUtils.isEmpty(...)`, since other call sites now use that. I'm leaving it alone because I haven't confirmed the two agree on null and whitespace, and this should be a pure syntax change. The `menuButton` branch stays untouched. A test should show the item unlocked when both web values are non-empty, and locked when either one is empty or null.